The start-exam screen keeps the state of its "skip guide" checkbox in a field called `index`. That name says nothing about what it holds and is easy to mistake for a list position. I want the field named for what it tracks so the toggle logic reads clearly and can be built on later.

Right now `StartExamActivity` holds an int `index`, starting at 0, that the `ll_undo` click listener flips between 0 and 1. Each flip also swaps `ivSelect` between the `start_exam_select` and `start_exam_no_select` images. The comment in the listener says the value is not read anywhere else here, so in practice it is only the checked state of a checkbox. The name `index` hides that. I am renaming it to `skipGuideSelected` and updating the comment to match, and the behavior stays exactly as it is.

I considered switching to a boolean. I am keeping the int 0/1 so the change stays a pure rename with no chance of changing logic. A boolean can come later if the value ends up being persisted or read elsewhere. I still need to search the rest of the class for any other use of `index` that has to be renamed too. A quick manual check should confirm that taps still alternate the image, starting from unselected.